The chip row binding class looks up its child views through an opaque helper, `a.f(id, rootView)`, imported from `androidx.viewbinding.a`. Nobody can tell from the code what that call does. It also doesn't match the other binding classes being added to the project, which use the documented view-binding lookup. The chip row binding should use the same readable, supported child lookup, with no change in behaviour.

Right now `AdapChipRowBinding.bind` resolves `close_icon`, `emptyEndView`, `emptyView`, `holder` and `textView` by calling `a.f(id, rootView)` inside the `missingId` block. The `id` variable is set before each lookup, so if a lookup comes back null, the break leaves the block with the first missing id. What `a.f` means is unclear from its name. Other binding classes in the same package, such as `ChatBuddyChildBinding`, `CbsPromoPopupBinding` and `ActivityChooseSuccessStoriesPictureBinding`, already call `ViewBindings.findChildViewById(view, id)`. I'll switch the import to `androidx.viewbinding.ViewBindings` and use that call here too. It takes its arguments the other way round: root view first, then id. I need to reverse them at every call site rather than just rename the method.

The rest of `bind` doesn't change. The casts stay the same, the empty views stay typed as plain `View`, and the null checks still break out of `missingId` with `id` pointing at the first child that isn't there. A test should bind a full chip row layout and check that each field is filled. It should also remove one child, for example `emptyView`, and check that the error names that resource. Other files that still import `androidx.viewbinding.a` probably need the same cleanup, and that needs a look.